The Android UI code still wraps `findViewById` results in explicit casts, such as `(RotateLoading)` and `(TextView)`. These casts are redundant now that `findViewById` is generic. They clutter the code and trigger lint warnings. Drop them wherever they appear, with no change in behaviour.

In `LoadingProgressDialog.initView`, the inflated `loading_dialog` layout is queried with `findViewById`, and the results are cast by hand to `RotateLoading` for `mLoading` and to `TextView` for `text`. The popup's `initView` does the same for its camera, select and cancel `TextView`s. Its `tvSelectFileSelect` line already has no cast, which shows the generic form compiles in this project. Because `findViewById` infers its return type from the assignment target, the casts add nothing and only draw IDE and lint complaints.

I simply delete the casts and leave the assignments alone. I'm not switching to view binding or another lookup helper, because that would be a much larger change for a cleanup. Behaviour stays the same: a type mismatch still fails at runtime as a `ClassCastException`. Other files probably contain the same pattern, so I'll sweep them too. No new test is needed beyond confirming that the build compiles and the dialog and popup still inflate.